The replay test for a file whose name contains a backspace copies almost all of the setup of the plain interrupted-edit test, yet it only checks that the original file comes back. It never checks that the backup is gone, that the left-over writer lock is removed, or that the replayed journal is deleted. A name with a control character should be held to exactly the same expectations as an ordinary name. Both cases should share one scenario, so the two cannot drift apart.

Right now interruptedEditIsUndoneAtStart builds a base directory with a locallog subdirectory and a crashed-run path. It writes "/srv old" to an exports file, stages an edit that was interrupted inside commit, and replays. It then asserts that the original is restored, the backup is gone, the writer lock is removed and the replayed journal is deleted. interruptedEditOfNameWithBackspaceIsUndoneAtStart repeats that setup by hand for "ex\bports". It uses its own UndoLog named "bstest", renames the file to its "~" backup, copies the crashed run's journal in as earlier-run.log and replays. After that its only assertion is that the file exists. So a name that trips up the journal's encoding could leave the backup, lock or journal file behind and this test would still pass.

I'll move the body of the first test into a private static helper, undoesAnInterruptedEditOf(String name). The only change inside it is that the edited file is created from the given name. Each test then calls it, with "exports" or with "ex\bports". A Parameterized runner would also work, but it would change how every test in the class runs for the sake of two cases. A plain helper keeps each case as its own named test.

With this, the backspace case follows the same staging as the plain case, including the writer lock that its current hand-written version seems to skip. It also replaces the separate "bstest" journal label, which I should confirm does not matter to replay. What the tests must pin down for both names is that after replay the original holds its content again, the "~" backup is gone, the lock is removed and the journal is deleted. No production code needs to change for this.